Several admin screens fail to show their empty-state message. This happens on the reference station list when a search matches nothing, on the station card when a station has no objects, on the object card when an object has no measurements, and probably on the rounds, visit detail and norms lists as well. The user sees a blank area where a clear "nothing here" text should be. Each list should show its empty message once loading has finished and the result is empty.

Today the empty view on these screens appears to be decided only when the list data arrives. The list can arrive while the load is still marked as running, and the progress observer only toggles the progress bar. When progress later switches off, nothing checks the empty state again, so an empty result can leave the empty view hidden. The fix I have in mind is to also decide the empty view in each progress observer: show it when progress is false and the current list value is empty. On the norms screen the progress observer can simply call the existing render(). I prefer this to moving the list's emission after progress ends inside each view model, because it stays local to each fragment and does not depend on the order of emissions. Edge cases are a null list value (treated as not empty), and an empty view that has to hide again once a search matches rows. The station and object card tabs use tabEmptyView, and those probably need the same treatment.

The tests should pin this down in the running app. In the reference list, searching "zz" after a matching search should make emptyView visible. A station card with nothing on it should show tabEmptyView with "Объектов на станции нет". Опора № 2 of Полынь should show admin_object_no_measurements. In the norms test, searching "xyz" should show normsEmpty with admin_norms_reference_empty.